The data-binding implementation class for service location items identifies its variables by raw integer literals (243, 180, 313) in both setVariable and the property-change notifications. These values are tied to one particular numbering of the module's binding-resource ids. Once that numbering shifts, the item silently binds the wrong variable or ignores the right one, and its property notifications go to the wrong listeners. The class should resolve its variable ids by name, so it stays correct whenever the id table is regenerated.

Right now setVariable in ServiceLocationItemBindingImpl compares variableId against 243, 180 and 313. Those numbers route to setServiceLocationInfo, setLocationServiceChooseViewModel and setUiChangeViewModel. The three setters then call notifyPropertyChanged with the same bare numbers. Nothing ties those integers to the names they stand for. Any change in how the binding ids are numbered, such as a new variable somewhere in the module, leaves this class dispatching on stale values. The symptom would be a binding that quietly falls through to the else branch or lands in the wrong setter, with no compile error.

The fix is to use the generated constants from com.huawei.browser.BR: serviceLocationInfo, locationServiceChooseViewModel and uiChangeViewModel. That needs an added import beside the existing com.huawei.browser.R import. I could keep local constants in the class that mirror the numbers, but that keeps the same drift, just in another place. Referencing BR lets the compiler keep things in step.

The dirty-flag bits (0x4L, 0x8L, 0x10L) and the requestRebind calls are a separate matter and stay untouched. I should check that BR in this package actually declares all three fields, or the class won't compile. It is probably worth scanning sibling binding classes for the same hard-coded pattern. A test should bind each of the three variables through setVariable by BR id and confirm it returns true and stores the value. It should also check that an unknown id returns false, and that a registered property-change callback receives the matching BR id.